The blinking current-time label in ProgressTimerListener sets its visibility with the bare numbers 0 and 4. A comment is needed to explain what they mean. Readers should see plainly which state is shown and which is hidden, so the blink logic can be checked at a glance.

Each run of ProgressTimerListener checks that activity.currentTimeView is not null. It then calls setVisibility(0) when activity.skipRestore is true and setVisibility(4) otherwise, and flips skipRestore. The only thing telling a reader that 0 is VISIBLE and 4 is INVISIBLE is the comment above the branch. If someone edits that comment carelessly or copies the code, the meaning is gone. Using the View constants fixes this at the source. It needs only an import of android.view.View, and the comment can shrink to the one remark that still helps: INVISIBLE keeps the layout space, unlike GONE. BlinkRunnableB2 uses the same magic numbers, so I'm applying the same change there for consistency.

Behaviour should not change, because the constants are the same values the literals stood for. The null check, the branch condition and the toggle of skipRestore stay as they are. A test would check that successive runs alternate the view between VISIBLE and INVISIBLE, never GONE. It would also check that a null currentTimeView leaves skipRestore untouched.